The bunker bridge's loop over a requested-permissions JSON array walks the index range through an iterator type that is unclear and no longer matches what the range now returns. Permission requests should keep parsing correctly, without a cast failure.

Right now the loop takes the iterator from the co1 index range, casts it to do1, reads its X field as the "has next" flag, and calls nextInt() for each index into jSONArray. co1.iterator() is switching to return IntIter, the Kotlin-style int progression iterator whose callers read hasNext as a field. Once that happens, the do1 cast would fail. Because the cast sits in the while condition, it would fail even for an empty array, so every request carrying permissions would break before any entry is read. The fix is to cast to IntIter and read its hasNext field, keeping nextInt() so the index stays unboxed.

I could rewrite this as a plain counted loop over jSONArray.length(). I'd rather keep the range-iterator pattern so this caller matches the others that read the field. Making IntIter final is harmless as long as nothing subclasses it, which still needs a check. Any other caller that casts co1's iterator to do1 has to move too.

A test should feed an empty array, several supported methods, a get_public_key entry, which must not become a requested permission, and an unsupported type.